The home search space fragment no longer builds: its result callbacks (the all-results, consultant, course, space and organization ones) do not match the signatures that the home all-search view contract now declares, so the compiler rejects them. The fragment's callbacks need to line up with the contract again so the module compiles and the space search results still display and page as before.

HomeSearchSpaceFragment implements HomeAllSearchContract.View and overrides five callbacks with read-only List parameters. The contract probably declares them as MutableList now. Kotlin treats List and MutableList as distinct types for overriding, even though both map to the same Java interface, so each override fails with "overrides nothing" and the class is also reported as not implementing the abstract members. Other views in the project are being brought in line with their own contracts in both directions, some to List and some to MutableList, so I follow whatever each contract says rather than picking one style. Here that means MutableList.

I could widen the contract back to List instead. But the contract is probably shared with other search fragments and with the presenter that calls it, so changing it would spread further than fixing this one implementer. Only getSearchByKeyWordAndSearchSpace has a body, and it only reads data, checking data.size against 10 on page 1 before the adapter is notified. Accepting a mutable list therefore changes no behaviour. The other four stay empty. A compile of the module is the main check. A test should pin down that page 1 still finishes the refresh and that the space adapter is still notified with the received data.